The adapter behind our single-choice dialogs (subtitle track, audio track, external player, custom sort) is called PlayerListAdapter, which suggests it lists players. It is really a generic single-choice list, so its name should say that. The misleading name confuses readers and discourages reuse elsewhere.

PlayerListAdapter shows a list of labels and checks the selected one. A click reports (position, true) through the ListenerCallback and a focus reports (position, false). None of that is tied to players. SubtitleTrackFragment, AudioTrackFragment, ExternalPlayerFragment and the option list in CustomSortFragment all build it the same way, passing a context, the items, the selected index and a callback. Only ExternalPlayerFragment actually lists players, so the name is wrong for most of its callers. The fix is a pure rename to SingleChoiceAdapter. The class file moves, and every import, field type and constructor call in the fragments is updated. The constructor signature and behaviour stay exactly as they are. The field names can stay too, like adapter and trackAdapter, since they aren't tied to the class name.

I should search the whole project for any leftover references to the old name, including files I haven't opened yet. I also need to check layouts and any reflective lookups by string. The comments saying selectedIndex must be a valid position still apply and stay. No new tests are needed, because compiling all the callers proves the rename is complete. If an adapter test exists, it only needs the new class name.